The liveness success callback in UserInfoActivity has parameters named bytes, s, bytes1, s1 and bytes2. These names hide which image gets encoded and uploaded as "photo". The parameters should get names that say what each argument is, so the upload code reads correctly. Behaviour must stay exactly the same.

Today onLivenessSuccess in the FrontDetectCallback receives three byte arrays and two strings under the names bytes, s, bytes1, s1 and bytes2. It Base64-encodes only the last array, bytes2, with Base64Util.encode and puts the result into a HashMap under "photo". Nothing in the name bytes2 tells a reader that it is the cropped best face rather than the full best frame. That makes the upload look arbitrary, and someone could easily "fix" it by switching to the first array.

I'll rename the parameters by their meaning: bestFace, bestFaceInfo, nextFace, nextFaceInfo and clipedBestFace. I'll keep "cliped" as it is, since that spelling is probably what the SDK itself uses. The encode call then reads clipedBestFace. This is a rename only, so argument order, the chosen array and the map key stay the same. It matches the variable renames going on elsewhere in the project. There's nothing new to test beyond checking that the "photo" upload still sends the fifth argument.